The J40 content test only covers a material with texts to pick from. It never covers the poster path, where a user selects every image of a material and saves them. It should show that the page reports all ten of a ten-poster material as selected. Saving them should first warn that more than nine images are selected, which is more than WeChat takes at once. After the warning is confirmed, all ten should still be written to the album and the "saved" tip should appear. This is a real user journey that can break unnoticed today.

Today aMaterialOpensItsPageWithItsTexts logs in and opens the goods' material list. It taps the first material row after the adapter's headers, and checks that ShareMaterialListActivity shows "全选(0/2)". After that it stops. Nothing exercises the poster-heavy material or the save path, so a regression in the select-all count, the over-nine warning or the album save would go unseen. I want to extend this journey rather than write a separate test, because it already has the logged-in user and the open list.

I finish the first page and tap the next row, at header count plus one, which I expect to be the ten-poster material. On its page I tap fourthLayout, which is the select-all control, and assert "已选(10/10)". Saving needs storage access. I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow, so no permission dialog gets in the way, and then tap secondLayout, the save action. The page should raise a popup reading "已选图片超过9张". I find it with TestSupport.shownPopup and awaitShown, confirm it through button_confirm, and assert that it is no longer showing. Confirming is what should let the save go ahead anyway rather than cancel it.

Timing is the delicate part. The download starts on a short delay after its progress popup shows, and the saved tip comes only after the last of the ten images. So I advance the main looper by a second with ShadowLooper.idleMainLooper. I then await a shown popup containing "素材已保存到相册" instead of asserting immediately. A fixed sleep would be flaky, and asserting straight after the tap would miss the delayed work.

The test needs new imports: Manifest, PopupWindow, TimeUnit and assertFalse. It also relies on the backend stub giving this user a second material with ten posters; I still need to check the stub serves that. The comment on J40 should describe the new leg: all ten posters of another material, more than WeChat takes at once, are saved to the album after the page asks. The test should pin down the 10/10 count, the warning text, the warning being dismissed, and the final saved tip.